The national holiday screens no longer build against the current shared list and spacer components. Their call sites still use old slot names, the old padding helper call form and old spacer parameter names. Update these screens to the components' present API, keeping their layout and behaviour unchanged.

The delete bottom sheet builds its row with ListItemContainer. It wraps the clickable modifier through addListItemPadding(Modifier...) and fills leftContent and centerTitle. Below the row it uses VerticalSpacer(h = 16.dp). The shared components now take leading and center slots, padding as a Modifier extension, and a height parameter on the spacer, so every caller has to follow. I keep the same order as before: clickable first, then padding, so the padded area stays inside the click target.

The list item needs the same update. There centerTitle becomes center, centerSubtitle becomes content, and HorizontalSpacer takes width. The screen's IconActionListItem moves to icon, title, titleColor and showCheck. That file also switches its stringResource import and the BottomSheetState names. The sheet's confirm callback is now onDelete, so the singleton preview and the screen call site both need that rename; I'm not touching the sheet's own parameter list here. Tests should check that tapping the delete row fires onDelete and that the 16 dp gap below it stays.